A uiXML page whose event handler invokes a method with parameters cannot be loaded through the servlet: the parameter elements inside the invoke handler are not understood when the page is parsed. Pages like invoke.uix should run their "greet" event and show the greeting for the submitted name.

In PageDescriptionUtils, each parser manager gets a fixed set of factories registered: the Marlin and HTML page description factories, the EventHandlerFactory, the BoundValueParserFactory and the BajaParserExtension. The event handler factory covers the handler elements themselves. Nothing registered here covers the parameters nested in an invoke handler, so the manager probably has no parser for them and the page fails to load. I am giving the parameter type of InvokeEventHandler its own parser factory that registers itself, and adding one registration call beside the EventHandlerFactory, with the matching import. I am not widening EventHandlerFactory to handle parameters, because keeping the parser beside the class it builds matches how the other factories are split. Registration happens for each manager that passes through this method, so every manager set up here gets it.

EventHandlersTest.testInvoke should pin this down. It posts event=greet&who=Ann to /test/invoke.uix and expects "Hello, Ann! Hello, Ann!" in the body. That checks both that the parameter is read from the request and that the invoked method runs.